The wallpaper grid fragment sizes its feed ad through a helper class named `r`, in package `h.d.a.a`, with methods `a` and `b`. Nobody can tell from those names what unit conversion happens. The rest of the app is moving to the readable SizeUtils calls. This fragment should do the same, so the ad-width math reads clearly and keeps exactly the same behaviour.

Right now the fragment takes the screen width from CommonUtil.getScreenWidth, subtracts `r.a(56.0F)`, and passes `r.b(expectedWidth / 2f)` as the express-view accepted width. The inline comment already spells out the intent: the 56 is in dp, and the halved width is turned back into dp for one grid column. So `r.a` acts as dp-to-px and `r.b` as px-to-dp. The cryptic import hides that, and it leaves this file depending on an unclear class that other screens no longer use. PlayFragment, SaveTwoActivity and BabyCardAdapter are moving from `SizeUtils.a` to `SizeUtils.dp2px`. TemplateDetailActivity and ImageDetailActivity are moving from `SizeUtils.b` to `SizeUtils.px2dp`.

I'll import com.blankj.utilcode.util.SizeUtils and call dp2px and px2dp by name, and update the comment to say px2dp. The arithmetic, the ad slot ids, the ad count of 3 and the 640x320 image size all stay as they are. I'm assuming `r` maps one-to-one onto those SizeUtils methods, which the comment suggests. It's still worth checking that px2dp accepts a float and returns a value setExpressViewAcceptedSize takes without a cast. Any other files that still import `h.d.a.a.r` probably need the same treatment. A useful check is that on a known screen width the accepted ad width comes out the same before and after.